The click listener that opens the watermark image picker in ChapterActivity is hard to read. Its activity field is called `key`, and its two intents are named `pdfShareIntent` and `sendPdfIntent`, as though they shared a PDF. They actually build a picker chooser. I want names that say what each thing is, across this listener and the sibling callbacks that hold the activity, with no change in behaviour.

The listener stores the ChapterActivity in a public final field named `key`. On click it builds one intent from a decoded action and type. It builds a second intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a type. It wraps the first in Intent.createChooser, puts the second into the chooser as an extra array, and starts the chooser for result with request code 101. The names `pdfShareIntent` and `sendPdfIntent` suggest sharing a PDF, which contradicts the existing comment that the chooser offers the media store intent as an extra option. They are misleading. I rename the field to `activity` and the locals to `pickIntent` and `mediaIntent`. The decoded strings, the order of calls and the request code stay exactly as they are.

Because `key` is public, other classes may read it. PaperResponseCallback, ProgressCancelClickListener, SubjectLauncher, ChapterWebChromeClient and PaperPrintRunnable use the same pattern, so I rename them together for consistency. Any access like `callback.key` must be updated, or the build fails. Anything that still refers to `WatermarkPickListener.key` probably needs a look too. No test should see a difference. A useful check is that clicking still starts a chooser for result with request code 101 on the same activity, and that the media store intent is still included as an extra.